The two task fields in the retained activity state have misleading names. One holds the load in progress but reads like something used only for cancelling. The other holds the load that runs a deferred action but is named like a callback interface. They should be named for what they hold, so readers and tests stop misreading them.

RetainedState in BaseCdsActivity holds two tasks. cancelTask is the CdsRequestTask doing the actual load: cancel() nulls its callback, cancels it, starts a CacheTask disconnect thread and drops it, and BrowseCDSActivity checks it for null to decide whether a load is still pending. listener is a CallbackRequestTask carrying a pendingAction that the load-outcome handler runs on success. The names describe neither role, and "listener" sits next to fields that really are callbacks. I'll rename them to loadTask and pendingLoadTask. This is a rename only, with no change in behaviour.

Everything that touches them has to follow: cancel(), the factory method that stores the new task, the outcome handler and its comments, the code that detaches callbacks when the activity is retained and reattaches them, and BrowseCDSActivity's onFinished and its "start a load only when none is pending" check. The tests read these fields directly. waitLoaded waits on loadTask being null, and the cancel-dialog test captures pendingLoadTask before cancelling. Both need updating, and they should keep passing unchanged in logic.